The worker test for exporting a temp project only covers the happy path with one layer, plus a missing input folder and a missing output path. It says nothing about a layer whose user image is gone, a temp folder without layers.spj, or an output that cannot be replaced. Those cases happen in practice, and a regression there could break the texture, overwrite a good saved project with a broken archive, or leave stray rows in the project table. The test should pin down the expected result of each case so that such regressions are caught.

Right now exportSvgWorkerZipsATempProjectIntoAProjectFile writes a layers.spj with a single layer pointing at img_1F.jpg. It saves a red 200×200 bitmap as that image and runs the worker. Then it checks the texture pixels, checks that the projects folder holds only the output file, and checks that project_table has exactly one row with that filename. After that come the missing-input and missing-output-path failures. Every input in that test is well-formed, so the worker's handling of partial or broken data goes untested.

The first gap is a layer whose image file does not exist. The editor can leave a project like that, and the export should still produce a texture by skipping that layer rather than failing. I'll build the layer JSON once as a string and derive a second layer from it by swapping img_1F for img_2F and id 1 for id 2. The second layer keeps the same transform, but its image is never written. The existing pixel assertions stay as they are: blue background at (300, 300) and red at (512, 512). If a missing image broke the render or aborted the work, those checks or the success state would fail. That makes "skips that layer" observable without any new assertion.

The second gap is a temp project folder with no layers.spj. I'll create a fresh one through getOrCreateTempProjectDir, "project_20240101_130000", and point the worker at it. The output path is the project file that the first run just produced. The expectation is FAILED, and the output file's bytes are unchanged from before the run. That is the point that matters to users: a failed export must not clobber an earlier good save. So I'll read the file's bytes first and compare them with assertArrayEquals afterwards. Whether the worker builds its archive somewhere else before replacing the output still needs a look in the worker. This test pins the outcome either way.

The third gap is an output that cannot be replaced. A folder named blocked.sp with another folder inside it works for that, because a non-empty directory cannot simply be overwritten by a file. The worker should end FAILED. Per the comment, this only happens once its copy retries are used up, so the run helper has to wait for the final state and not an intermediate one. I should confirm that run waits for a finished state. Afterwards the database must still hold exactly the one original row, so a failed copy registers nothing.

Checking the single row now happens twice, so I'll pull the cursor block into a small private static helper that takes the context and the expected filename. Both the success check and the post-failure check then read the same way. The earlier assertion that the projects folder lists only the output file stays before the blocked folder is created, so it is unaffected. The later missing-input and no-output cases keep their current expectations, including that gone.sp never appears.

Nothing outside the test has to change for this, as long as the worker already behaves as described. If any of the new assertions fails, that exposes a real defect in the worker: it does not tolerate a missing layer image, it writes output before layers.spj is validated, or it records a row after a failed copy. In that case the worker needs a look rather than the test being loosened.